Comments across the codebase start with "Mended:", which reads like a note about a past fix rather than a description of the code. The comments should simply explain what the code does now, so readers aren't left puzzling over a repair they have no context for.

In this binding, the 0x3 branch maps the view model's fields: maker goes to note, detail to badge, and the card state to the evaluation. The 0x4 branch sets gray from viewModel.checked when the view model is non-null. The comments explaining these mappings open with "Mended:", so they read as a record of a correction rather than a statement of intent. Other comments carrying the same prefix change alongside this file, and a few of those also move from past tense to present or conditional wording.

I could delete the comments outright, but the field mapping and the checked flag are not obvious from the names, so the explanations are worth keeping. I will drop only the prefix and keep the wording. No logic, dirty-flag handling or assignments change. The build should be unaffected, and a search for the prefix across the project should come back empty.